Memo locations and @-mentions do not behave correctly once a memo has more than one location or a name with a quote in it. The location-name lookup treats the whole pipe-separated location string as one name, so a memo with two locations shows no location at all. Names containing an apostrophe make the frequency queries fail while editing a memo. The memo update method also always returns its initial status, so callers cannot tell whether the update or insert actually happened. Each location should resolve on its own, any name should work, and the real result should be returned.

The location lookup helper, getLocNameString, takes memo.getLoc() and passes the whole string as the "name" value to queryForFieldValues, filtered by useremail. Its own doc comment admits the limitation: a pipe-joined string matches only if some Loc row has exactly that combined name. Loc rows are stored one per place, so any memo with two or more locations gets "" back. I will split the string on '|' and look up each part against myEmail. Every name that is found goes into a list, and the list is joined back with '|'. That keeps the return format callers already expect, and it drops names that have no matching Loc. A null or empty loc string returns "" right away, so an empty loc string never reaches a query.

The second problem is how names get into the SQL. The At and Loc lookups in the update path build where().eq("name", value) with the raw string. In ORMLite that value is written into the statement text, so a name with an apostrophe breaks the query. Wrapping the value in SelectArg makes it a bound argument instead. In the location helper I will switch to queryForFieldValuesArgs, which binds the map values the same way. I prefer this to escaping quotes by hand, because the library already offers binding, and the same fix then covers every character.

The third problem is in the update method: status is returned, but neither getMemoDao().update(newMemo) nor insetMemo(newMemo) ever writes to it. Whatever value it starts with is always what the method returns. I will assign both results to status. I still need to check that the declared type of status fits the int from Dao.update and whatever insetMemo returns. I also need to check that callers read the value as a row count or success flag and not as something else.

Some edge cases for the split. String.split drops trailing empty strings, so a trailing pipe is harmless. A leading or doubled pipe produces an empty name, which probably matches nothing and is just skipped. StringUtils.isNullOrEmpty and StringUtils.listToString need a check that they exist with these signatures, because the helper now depends on both. The order of the output follows the order in the memo's loc string, which seems right for display.

Tests should cover these cases:
- Loc "A|B" with both rows present for the user returns "A|B".
- Only one row present returns just that name.
- No rows, or a null or empty loc, returns "".
- A row owned by another email is not matched.
- Editing a memo whose old At or Loc name contains an apostrophe lowers that entry's frequency without an exception.
- The update method returns the DAO result both when the old memo exists and when it falls through to insertion.